The emit-check success callback copies its own fields (the presenter, form data and chained callback) into single-use local variables before building the soft-token validation callback. This adds noise without changing behaviour. I want the handler to read the fields directly so the data flow is easier to follow, with identical behaviour.

On success, the callback in EmitCheckCallback casts the result to Beneficiary. It then copies ownerPresenter, formData and callback into locals named presenter, formData and callback. The presenter local is used again to read softTokenValidator and session, and is also passed to EmitCheckSoftTokenCallback. The other two are used once, when building EmitCheckSoftTokenCallback. The formData and callback locals shadow fields of the same names, so it is harder to tell whether the local or the field is meant. The aliasing adds no safety, because nothing reassigns those fields between the copy and the use. I want to keep the softTokenValidator and session locals. Session is cast to $AutoValue_UserSession and read further down, and softTokenValidator is probably used below as well.

I plan to read this.ownerPresenter, this.callback and this.formData inline. Each argument stays the same object in the same order: presenter, callback, formData, then beneficiary. The Beneficiary cast still throws ClassCastException on a wrong type. The same aliasing cleanup is going into ECheckEmitLoader around transactionHelper and session. A test should check two things. First, the validation callback receives exactly the owner presenter, chained callback, form data and beneficiary. Second, a non-Beneficiary result still fails the cast.